Job details and job-list entries are kept in a class whose fields all describe a user. The job title sits in realName, the wage in className, the company id in rank, the contact phone in address and the job address in hobby. Anyone reading the job screens or the list adapter has to keep a translation table in their head, and one wrong getter shows the wrong value with no error. I want the fields and accessors named after the job data they actually hold. Defaults and behaviour should stay exactly as they are.

Today UserProfile declares user-shaped fields: userId, userName, rank, realName, school, college, major, grade, className, studentNo, phone, email, address, score, hobby, birthday, gold, credit, level, friendCount, gender, signature, balance, the four last*Id values, inviteCount, followCount, friends and teamId. JobDetailParser fills them from job JSON. "company_id" goes into rank, "number" into grade, "contact_phone" into address, "address" into hobby, "collect_status" into lastCollegeId. The parser's own class comment has to spell part of this mapping out. WorkDetailHandler and ActivityListAdapter then read the values back through the user names. So job.getRank() is the company id, getGrade() minus getLevel() gives the remaining places, and getLastMajorId() == 3 selects distance mode. Nothing is broken at runtime, but every reader depends on a mapping that lives only in comments.

The fix I want is a straight rename inside the class. Each field and its getter and setter take the name of the job attribute it already carries: jobId, companyName, companyId, title, workTime, releaseTime, deadlineTime, recruitCount, wage, wageUnit, jobType, contactPerson, contactPhone, phoneInquiry, address, workContent, genderRequirement, enrollCount, admissionCount, authStatus, endStatus, area, distance, admissionStatus, companyAuth, collectStatus, typeIndex, status, enrollStatus, students and payStatus. nickname, province and city keep their names. I keep the class name UserProfile. Renaming the type would ripple into ArrayAdapter<UserProfile>, the casts of message.obj and probably more places, for no extra clarity in the fields. A separate job class beside it would leave two shapes to keep in sync. Either can come later.

Defaults must carry over one for one. Strings start as "", ints as 0, and the double starts at 0D. The four former last*Id fields, now admissionStatus, companyAuth, collectStatus and typeIndex, must still start at -1, because any unset check compares against -1. students still starts as an empty ArrayList. It becomes null only if setStudents is given null. setStudents stores the caller's list and getStudents returns the live list, so I keep those aliasing notes and reword them for a job. The note on distance about double rounding, where 0.1 + 0.2 gives 0.30000000000000004, stays as well.

The risky edge case is the names that survive. address used to hold the contact phone, and the parser's old setAddress call received "contact_phone". After the rename, address holds the real address and the phone moves to contactPhone. A caller that still calls getAddress expecting a phone number will compile and quietly show the wrong text. WorkDetailHandler's phoneNumber and maskPhone calls must switch to getContactPhone, and infoView must switch to getAddress. Any other use of getAddress or setAddress in the project still needs a look, not just the ones that fail to compile. The removed names will surface as compile errors, which is useful.

Beyond this class, the parser and every consumer have to move over. That means JobDetailParser including its optional end, status, enroll_status and collect_status branches, WorkDetailHandler, ActivityListAdapter, and probably other list parsers and adapters that fill typeIndex, distance, area or payStatus. Comments that talk about grade, level, gold or balance need rewording to recruit count, admission count, gender requirement and distance. The remaining-places comment should keep its example: 10 recruited and 12 admitted shows 0/10.

A test should feed a complete job JSON through the parser and check that each getter returns the value of its matching key. It should single out getContactPhone versus getAddress, and getCompanyId. It should check that with the four optional keys absent, endStatus, status and enrollStatus stay 0 and collectStatus stays -1. A fresh instance should return "" and 0 for ordinary fields, -1 for the four sentinel fields, and an empty, live getStudents list.